The camera listeners read and write the location picker view model's state holders (combined location-and-radius, forced zoom, location, default location) as bare public fields. Callers should go through accessors instead, so the view model can keep those holders encapsulated without the map overlay and location updates breaking.

Right now the camera idle listener reaches straight into fields on the view model. It reads combinedState to decide whether to redraw the radius overlay. It also writes wymusZmianePrzyblizeniaState and lokalizacjaState. The move listener does the same with domyslnaLokalizacjaState. Once the view model stops exposing these as fields, every direct access has to switch to the getters: getCombinedState, getWymusZmianePrzyblizeniaState, getLokalizacjaState and getDomyslnaLokalizacjaState. Behaviour must not change. The forced-zoom flag is still set to FALSE before a new KoordynatyParcelable is published, and the overlay is still skipped while the combined value is null.

I'm keeping each edit to a plain accessor swap and not restructuring the listeners, so the order of these writes stays exactly as it is. Similar field-to-accessor moves happen elsewhere, for example formData.getWizytaSer and getDomyslnaLokalizacjaState, and other call sites of these view model fields probably still need a look. A test should pin down that an idle camera clears forced zoom and then sets the location, and that a null combined state leaves the overlay alone.